When a barcode is printed on its own, the page is the wrong size. The image is drawn at its pixel size, but the page is built as if each pixel were a millimetre. The result is a page far larger than the barcode, with the code stuck in one corner and wasted label stock around it. A standalone barcode should get a page exactly the size of its image. Separately, a label template that places an EAN-13 barcode should be shown to actually draw that barcode.

Today `PrintBarcodeService` hands the image's pixel width and height straight to `prepareDocument` as millimetres. `drawImage` places the image at one pixel per point, against the top edge at `mediaBox.height - barHeight`. Because a millimetre is larger than a point, the page ends up several times larger than the image. The same millimetre-labelled pixel values then go to `printDocument`, so the paper size is wrong too. The fix is to convert the point size to millimetres with barcode4j's `UnitConv.pt2mm` and pass that to both calls. Scaling the drawn image up to fill the page instead would blur the barcode, so I'd rather keep the image at its size and fit the page to it.

While I'm in there, I'll wrap the document work in try/finally in both print services so the document is closed on failure. `loadTemplate` should rethrow rather than fall back to a blank page. I also want to fix box drawing: a filled box currently calls `fill()`, which consumes the path before `stroke()`. It should use `fillAndStroke` when there is a fill colour.

The tests should pin down two things. For a standalone barcode, open `printed.pdf` and take the single image XObject on the page. Its width and height must equal the media box in points, with a small tolerance because the mm round trip through float is inexact. For the template case, I'll print an anonymous `AbstractTemplate` loading `templates/ean13_label.json` and put the data into its `code` geometry. That resource probably still needs to be created. Then assert that exactly one image is printed.